On the sign-up form, a user who types a first or last name and then erases it can still submit. The form accepts the empty name and goes on to create the account, but a name is needed to identify the user and personalise training and diet advice. An emptied first or last name should be refused with the same toast that a missing one gets.

checkFormValidity in SignUpViewModel goes through the fields in a fixed order and shows a toast only for the first problem. For firstnameInput and lastnameInput it tests only for null. The ObservableField probably starts as null and becomes "" once the user clears the text, so an emptied name slips past the null check. The doc comment says as much. I'll switch both name checks to TextUtils.isEmpty, which covers null and "" together, so the untouched-field case still fails as before. I'll also update the comment. I'm not trimming whitespace here, so a name of only spaces still passes. The birthday check has the same weakness per the old comment, but I'm leaving it alone for this task.

The test fills every field, sets the first name to "", picks a birthday and taps the button. It should then assert three things: no activity is started, no _User row exists for that email, and the latest toast starts with "Votre prénom". The date-picker steps move into a shared EntranceData helper so the sign-up and unlock tests reuse them.